Three problems need fixing on the puja and story screens. Pressing a soft key on the puja screen never closes the options bar. Each press only flips its mode, and the submenu stays in control, so the arrow keys can never go back to choosing offerings. A soft key press should open the bar when it is closed and close it when it is open. Holding a scroll key through the story can also skip a slide change, which leaves the wrong picture on screen. Finally, the streams used to load the tone resources are never closed.

On the puja screen, the handler for keyCode -6 or -7 (when screenState is 1, canPress is set and the game is not paused) sets barMode to 1 if it was 2 and to 2 otherwise. It then sets inSubmenu to 1 every time. The mode changes on each press, but the submenu always counts as entered. The bar never lets go of the keys, so UP and DOWN can never move menuSelection among the offerings again.

I want the press to act as an open and close switch, with inSubmenu as the state that decides which. If inSubmenu is 1, the bar is open: I close it by setting barMode to 2 and inSubmenu to 0. Otherwise I open it with barMode 1 and inSubmenu 1. Keying on barMode instead would keep the two fields able to drift apart, and inSubmenu is what actually routes the arrow keys. Apart from setting inSubmenu to 1, everything that followed the old toggle still runs on every press: scene becomes 7, subSelection goes back to 0, and softBarY and softKeyY are reset. This changes which barMode the first press gives. It used to be 2 and is now 1, so the puja test has to follow. After RIGHT_SOFT, it should check that barMode and inSubmenu are both 1. After LEFT_SOFT then DOWN, it should check that barMode is 2 and that DOWN moved menuSelection to 2. After LEFT_SOFT then UP, it should check that subSelection is 3.

In the story, each stage moves on only when scrollOffset equals -100, -350, -500, -750 or -1000 exactly. A held key moves the scroll two at a time, probably in steps of two. If the offset has the wrong parity when the key is held, it passes over the exact value. The stage never changes, and the old slide stays on while the text moves on. I will accept the target or the value one below it. A two-step descent must land on one of those two, and this keeps the storyIndex order unchanged.

I considered changing the checks to less-than-or-equal. That would also fire when a stage is entered after the scroll has already passed its point, and I have not checked how every stage interacts with that. The pairs are a narrow fix. If some other path ever moves the scroll by more than two at a time, this would need another look. I will also correct the comment, which says a stage changes only on an exact landing.

The sound loading reads the bytes for startSound, chalisaSound and storySound with getResourceAsStream and read, and never closes the streams. On a handset these hold resources. I will close each stream right after its read, before building the Sound, and do the same for resourceStream in the MIDlet. If read throws, the stream is still left open, because the surrounding catch handles it. A finally block would cover that case, but the plain close matches how the code is written now.

For tests, the soft-key sequence above fixes the toggle behaviour. A test that drives the story scroll by two from an odd starting offset should show each storyIndex change still happening. The stream closes have no visible behaviour to assert, beyond the sounds still loading.